On the class list, scrolling to the end to load the next page bumps the page counter before the request goes out. If that request fails, for example because the network drops, the counter stays advanced, so the next scroll skips a page and those classes never appear. A failed page should be requested again on the next load-more, so the list stays complete after a transient error.

Today onLoadMore increments pageNum and then calls getGoodsClass, and its own comment admits that a failed request leaves the counter advanced. Neither getGoodsClassErr nor onEventMainThread(NetworkErrorEvent) touches pageNum; they only stop the loading indicator. So after one failure the next scroll asks for the page after the missing one. The fix is to undo the increment on failure, in both the error callback and the network-error handler. But a NetworkErrorEvent probably goes out over the EventBus to every screen, so this fragment could see one that another request caused. That is why I track a loadingMore flag: it is set in onLoadMore and cleared on success and on either failure path. I decrement only when the flag is set and pageNum > 1, which keeps a stray event or a failed first-page refresh from pushing the counter wrong. If both the error callback and the event fire for one failure, the flag is cleared by the first, so the decrement happens once.

The test pulls down and loads pages up to "Teacher 8". It then points yoga.server at an unreachable address and scrolls to the end. It registers its own subscriber to count NetworkErrorEvents and waits for exactly one. Then it restores the real server, scrolls again, and expects "Teacher 12", which shows the failed page was fetched and not skipped.